The order bean classes map JSON keys with an annotation whose name and origin are unclear, so it is hard to tell which library actually reads it. I want these beans, starting with the business-union order list item, to use Gson's standard field-naming annotation, with every existing JSON key unchanged, so parsing of order responses is plain and reliable.

Right now every field in BusUnionOrderItem, such as id, orderNo, picPath and productAmountTotal, carries @c_2("...") from d.e.a.x, giving the snake_case JSON key. What c_2 is remains unclear. It probably acts as a serialized-name marker, but nobody reading the bean can confirm that. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit. I could instead drop the annotations and rename the fields to match the keys, but that would break the camelCase fields and getters. It would also fail where field and key differ, like receiveName mapped to "recieve_name".

Each key string has to be copied exactly, including the misspelled "recieve_*" keys in BusUnionOrderDetail. The same import appears in BusUnionOrderDetail, BusUnionOrderCount, OrderStoreOrderItem and StoreOrderInfo, so they change together. Other beans probably use it too and still need a search. I also need to confirm Gson is a declared dependency and that any shrinker keep rules preserve annotated fields. A test should parse sample JSON into each bean and check that every field is filled, e.g. "order_no" arriving as orderNo.